PayToViewModel is typed against helpers and flow types whose names (f2_2, j_2, u_2, e0_2, f0_2) and string helpers (StringsKt.g0, f0, X) say nothing about what they do. The file is hard to read and review, and its public getters expose types that callers cannot reason about. I want it written against the standard Kotlin collection and string functions and the kotlinx.coroutines flow types. Its behaviour must not change: the same initial states, the same shared flow objects, the same PayID type order and the same log tags. The sibling payment components are getting the same cleanup.

Right now the view model keeps its state in fields typed as f2_2. It builds them through u_2.c(...), builds the PayID type list with e0_2.j(...), takes an f0_2 in observeFlow, and returns j_2 from getValidation, getActions and getButtonState. The usage shows what these are. The fields get a value at construction and get written later, so f2_2 acts as a mutable state flow. The getters hand them out read-only, so j_2 acts as a flow. observeFlow passes its argument on as a coroutine scope. None of the names says this, and that is the whole problem. Anyone working on PayTo, or comparing it with EContextComponent or MelrivelComponent, has to work out each type again from how it is used.

I'll retype everything against the real library types. The state fields become MutableStateFlow and are created with StateFlowKt.MutableStateFlow. The getters return Flow, and observeFlow takes a CoroutineScope. payIdTypes comes from CollectionsKt.listOf and keeps the same phone, email, ABN, organisation order that PayToSwitchMaps relies on. I considered moving everything onto a shared factory such as CoroutineLauncher.create, which EContextComponent used. But that keeps a project-level wrapper between the reader and the plain constructor. Calling StateFlowKt.MutableStateFlow directly is clearer, and it matches what the sibling components are moving to. d_2 stays on actionsFlow for now, because I'm not sure enough what it is to rename it here.

The logging tag code needs care, because argument order and defaults matter. The old g0(className, '$') becomes substringBefore(className, '$', className), which returns the whole name when there is no '$'. The old f0('.', outerName, outerName) had the delimiter first. I have to reorder it to substringAfterLast(outerName, '.', outerName) so that a name with no '.' falls back to itself. X becomes removeSuffix(simpleName, "Kt"), which only strips the suffix when it is really there. The guard stays as it is: an empty simpleName falls back to the full className. For this class, with no '$' and no "Kt" suffix, the tag should stay "CO.PayToViewModel" in both onInputDataChanged and initializeAnalytics.

The construction order has to stay exactly as it is. inputState is seeded with a snapshot that mirrors formState's defaults. resultState is seeded from buildPaymentMethod(getInputData()), so inputState must be assigned first. resultFlow must stay the same object as resultState, and validationFlow the same object as validationState. Otherwise subscribers such as navigator.observeInteraction, which receives resultFlow, would miss updates. The write in onInputDataChanged still calls state.k(null, output) on the retyped field. That call probably needs a look later to confirm it compiles against MutableStateFlow and maps to a compare-and-set or value update, but changing it is outside this cleanup.

Other places have to change with this. PayToContract, PaymentActions and PaymentStateSource declare these getters and observeFlow, so their signatures have to move to Flow and CoroutineScope, or the overrides won't match. EContextComponent, MelrivelComponent and PayByBankUsComponent are being converted the same way. Anything else that implements or calls these interfaces will probably need the same update, and I'll check it. FlowKt gets imported in anticipation of flow operators, and I'll drop it if nothing ends up using it.

A test should pin down the following. payIdTypes has exactly four entries, in the order phone, email, ABN, organisation. Right after construction, resultFlow is the same instance as resultState and validationFlow is the same instance as validationState. validationState initially holds PayButtonConfig.INSTANCE. The initial result is not valid, because no identifier type is chosen yet. A test should also check that the derived log tag is "CO.PayToViewModel", so a mistake in the substring arguments can't slip through.